The course fragment module's providers don't match what the lessons screen injects. The view-model factory and adapter are declared with unclear types. The layout manager provider takes an adapter where a fragment is meant. The lessons screen needs a standard view-model factory, a layout manager tied to its host activity, and a fresh lessons adapter.

Right now `courseViewModel` wraps the `CourseListPresenter` in a `SingleViewModelFactory`, but it declares the result as `androidx.lifecycle.v.a`, a name whose meaning is unclear. `provideCourseAdapter` builds an `e.c.a.e_2`, which is just as opaque. `courseLayoutManager` takes a parameter named `fragment` but typed as `CourseAdapter`, then calls `getActivity()` on it. That mismatch is the core bug: the provider can't serve the lessons fragment, whose fields are `ViewModelProvider.Factory`, `LinearLayoutManager` and `LessonsAdapter`. I'll retype all three providers to those exact types. The layout manager will take `LessonsFragment`, and the adapter provider will return a new `LessonsAdapter` on each call. I'll keep the presenter-backed factory rather than inventing a new one.

`LessonsFragment` injects in `onAttach` before calling `super`. The layout manager comment requires `getActivity()` to return the host at call time, and I believe it probably does at that point, but that needs checking. The component and binding setup that routes this module to the fragment also still needs a look.

A test should pin down three things: the factory type, a distinct adapter instance per call, and a layout manager built against the fragment's activity.